When the contact search is opened for a group-wide or "@" mention and the search box is empty, tapping a result can pick the wrong contact. Taps should always select the contact that is actually displayed at that position, whatever the action.

The background filter task resets `status` to false, then sets it to true whenever `filterStr` is empty. The comment says clicks resolve against `SourceDateList` when `status` is true. But for the "ysp_group_all" and "@" actions, the empty-filter branch does not hand back `SourceDateList`; only the other actions get `filterDateList = SourceDateList`. So for those two actions the adapter probably shows a different list while clicks still index into `SourceDateList`, and the positions do not match.

I will move the assignment inside the inner check, so `status` is true only when the returned list really is `SourceDateList`, and update the comment to say so. The shape of the branch already points to this, and it beats changing the click handler. I still need to check what the else path for these actions returns and how clicks read `status`. A test should open the "@" and group-all modes with an empty query, tap a row, and check that the chosen contact matches the row shown.